The country-flag binding adapter mCountrySrc takes a non-null country name. When the bound value is null, for example before a server location is known, binding fails. A null name should be accepted and shown with the unknown-flag image, the same as an empty name.

Right now setCountryFlag declares countryName as a non-null String and only checks name != "". An empty name skips the lookup and ends up at ic_unknown. A null coming from a data-binding expression has no handling of its own, so it probably fails at the Kotlin parameter check before any of that logic runs. My fix is to make the parameter nullable and change the guard to !name.isNullOrEmpty(). That way null and empty take the same fallback path. The ServerLocation.AUTO comparison and the getIdentifier lookup then only see a non-empty string. I am not adding a separate null branch because the fallthrough to ic_unknown already exists.

The comment above the resId check needs to say that null names fall through as well. A test should check that null and "" both give ic_unknown, that AUTO still gives ic_auto, and that a known country still resolves to its drawable. Call sites that pass nullable values probably need a look, but they should compile unchanged.